The private method that shows the record-day reminder bubble in RecordFragment is named with a typo, "Tid" instead of "Tip". The misspelling also appears in a nearby comment. Both should read as "tip" so the method is easy to find by name and the code matches its intent.

In RecordFragment, the method that shows or dismisses recordDayTipPop is called showRecordTidPop. Everything around it, including the field recordDayTipPop, uses "tip". The misspelling makes searching for it awkward. The call site guards with isResumed() and !recordDayTipPop.isShowing() before calling the method, and the comment above that guard names the method too. The method toggles: if the bubble is already showing, calling it dismisses it instead.

I am renaming the method to showRecordTipPop and fixing the comment, with no change in behaviour. The method is private, so it can only be called from inside this class. I still need to check the rest of the file for other calls or mentions, since only one call site is in the hunk. No test is needed beyond a clean build.